Leaving a post screen within half a second of opening it still lets the delayed "default page" announcement fire afterwards. That posts a stale page event to the event bus after the fragment is gone and keeps the fragment alive until then. The pending announcement should be dropped once the fragment is destroyed.

Right now, after scroll2Page(defaultPage), the fragment creates a fresh anonymous Handler and calls postDelayed with 500 ms. The Runnable posts BasePostFragment.this.defaultPage to eventBus. Nothing ever holds that Handler, so the callback can't be cancelled. If the user backs out quickly, the Runnable still runs after the fragment is destroyed, and it pins the fragment in memory until it does. The no-arg Handler constructor also depends on the calling thread's implicit looper.

I'll keep one Handler per fragment in a field, bound explicitly to Looper.getMainLooper(), and send the delayed post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Keeping a reference to the Runnable and removing only that one would also work, but clearing everything on the fragment's own handler is simpler and covers any future posts. I'm keeping the delay itself, because the comment explains it is there to announce page 0 when setCurrentItem selects nothing new. A test should destroy the fragment before 500 ms pass and check that eventBus receives no defaultPage event. It should also confirm the event still arrives when the fragment stays alive.